When the user flips through calendar months quickly, the day markers can appear on the wrong month. The network callback for each month writes into a single shared field before the message reaches the UI. A slow response for an older month can therefore overwrite the data for the month now on screen, and it can also be cached under the wrong month key. Each month's response should be cached only under its own month. Only the month currently being shown should update the grid and the selected-day details.

Today `getData` checks `mMonths` for the requested month. On a hit it assigns `mDateInfos` and posts `GET_DATA_SUCCESS` with the month string as `msg.obj`. On a miss, the request's `onSuccess` writes `result.getDateMap()` straight into the shared `mDateInfos` and posts the same message. `handleMessage` then stores whatever `mDateInfos` holds at that moment under `msg.obj.toString()` and pushes it into the adapter. The map is read from a shared field rather than travelling with its month. With two requests in flight, the later one overwrites `mDateInfos`, so the earlier message can cache the wrong map under its key. Whichever response arrives last also wins the display, whether or not that month is still visible. On failure, a stale `mDateInfos` from the previous month may also linger, since nothing clears it.

My fix makes each message carry both its month and its own map. `msg.obj` becomes the date map and the month string goes in the message's data `Bundle`. A small helper builds this for both the cache-hit and network paths. In `onSuccess` I build a local map, an empty `HashMap` when the result is empty, and never touch `mDateInfos` off the main thread. In `handleMessage` I always cache under the message's own month. I only assign `mDateInfos` and call `mAdapter.setDates` when that month matches what the adapter shows. I rely on `mAdapter.showYear+"-"+mAdapter.showMonth` having the same format as the `date` key passed to `getData`. That format still needs checking, for example zero-padding of the month. If it differs, nothing would ever render.

A test should fire requests for two months, deliver the earlier response after switching to the later month, and assert two things. Each month's map is cached under its own key. The adapter shows only the current month's dates. A cache hit should still render correctly.